Several screens open the clue option picker for customer type, enterprise type, industry area and enterprise size. They do it through two different entry points, ClueOptionNav.start in some places and ClueOptionNav.open in others. The picker is hard to follow and easy to call wrongly. All screens should use one clear way to pick a dictionary value and get the chosen string back, with no change in behaviour.

Right now each onSelect in AddConsultationVM calls ClueOptionActivity.ClueOptionNav.start with the activity, a dicKey such as "view_type_customer_type" or "view_type_enterprise_size", and a callback that gets the chosen string. ClueBindSignedViewModel reaches the same picker through ClueOptionNav.open, while BaseClueBindSignedVM uses ClueOptionNav.start. The picker now has one documented entry point, launchForString, that takes the activity, the dictionary key and a string callback. So every caller moves to it, including this file's four call sites. Only the call name changes: the dicKey argument and the body of each callback stay as they are. I am not adding a second wrapper next to ClueOptionNav, because then there would be three names for one thing.

The other view models also change in the same sweep. Their odd disposable field becomes a plain CompositeDisposable, and their clear and add calls use readable names. I still need to check that nothing else in the project calls ClueOptionNav, and check how launchForString behaves if it is called with no result. A test should open each picker, return a value, and check that the matching LiveData receives exactly that string.